The video playback test feeds the player a 30-second silent PCM WAV saved under a video's name. On a JVM the player's progress with that clip rests on the audio output path, which is probably not a dependable clock for the seek and duration checks. The fixture should instead be a clip of about the same length whose playback the player times by its own clock, so the position checks mean something. The test should also leave the preview through the screen's own back button, as a user would, and still confirm that the fragment is gone and the player is released.

Today `start()` builds a WAV by hand in a little-endian ByteBuffer: a RIFF/WAVE header with 8000 Hz, mono, 16-bit PCM and `8000 * 2 * 30` bytes of silence, written to DCIM/Camera/clip.mp4. The player's extractors go by the content, so it plays as audio. PCM needs no decoder, though, so the audio renderer probably feeds the output sink directly and lets it drive the clock. Under Robolectric that sink is a shadow, and I would rather the player position not depend on how that shadow reports progress.

If I use MPEG-1 layer III frames instead, the extractor still finds a valid stream and a duration, but no MP3 decoder exists on a JVM. The player then has no audio clock and falls back on its standalone clock, which the test's looper control can advance. A frame at 128 kbit/s and 44.1 kHz is 417 bytes and holds 1152 samples. I need only the sync and header bytes 0xFF 0xFB 0x90, with zeros for the rest. Writing the frame 1160 times through a stream gives a little over 30 seconds. That keeps the seek to the midpoint near 15 000 ms within the 500 ms tolerance, and the duration label still reads "00:30", because the extra fraction of a second does not round up. I can drop the ByteBuffer and ByteOrder imports, and the field comment needs rewording.

The test ends with `activity.onBackPressed()`, which goes through the activity's dispatcher and skips the control the user actually sees. Clicking `binding.btnBack` tests the preview's own exit path. The closing wait stays as it is: the fragment is no longer added and the player reaches STATE_IDLE. So the back button must both pop the screen and release the player. The earlier assertions on seeking and the duration text stay as they are, and they now depend on the player's own clock.